The Realm-backed condition builder is hard to read and trust. Every condition method (`beginGroup`, `endGroup`, `between`, `equalTo`, `greaterThan`, `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo`, `not`, `notEqualTo`, `or`) forwards to the Realm query through single-letter calls such as `a`, `b`, `c` and `d`. Nothing at the call site says which Realm operation runs. `equalTo` and `greaterThan` even share one short name.

The data service and data store that use these queries read the same way. Each condition should visibly call the Realm query operation it stands for, so that people can review it and change it safely.

Right now each method in `ConditionImpl` reassigns `mRealmQuery` from a call with a one-letter name. Different operations share a name and differ only in their parameter types:
- `a(field, value)` serves both `equalTo` with boxed arguments and `greaterThan` with primitive `int`, `long`, `float` and `double`.
- `b(field, value)` serves both `greaterThanOrEqualTo` for numbers and every `notEqualTo` overload.
- The `Date` variants of the comparisons use yet other letters (`c` through `f`).
- The no-argument calls `a()`, `b()`, `c()` and `d()` mean beginGroup, endGroup, or and not.

Whether a condition does the right thing therefore depends entirely on overload resolution against names that carry no meaning. A reviewer cannot tell from the source that `greaterThan(field, 5)` does not become an equality test.

The fix I want is to call the `RealmQuery` methods by their public API names, one for one: `beginGroup`, `endGroup`, `between`, `equalTo`, `greaterThan`, `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo`, `not`, `notEqualTo` and `or`. I considered a small adapter or lookup layer between `ConditionImpl` and Realm, but that would add indirection to a class that is already a thin adapter. Direct calls keep the intent visible and let the compiler check each method against the real Realm signature.

I keep the existing pattern of storing the returned query back into `mRealmQuery`. The comment on `beginGroup` already explains why: later calls must build on the returned query, not on a discarded one. Each method still returns `this`, so chaining on `Condition` behaves as before.

Overloads need care. `equalTo` and `notEqualTo` take boxed types: `Boolean`, `Byte`, `Short`, `Integer`, `Long`, `Float`, `Double`, plus `Date`, `String` and `byte[]`. The range comparisons take primitives plus `Date`. With real names, each call should bind to the matching Realm overload. I still need to confirm that the Realm version in use provides every one of these, especially `equalTo` and `notEqualTo` for `byte[]` and `between` for `Date`. Null boxed values keep whatever behaviour the Realm overload gives them; I am not changing that here.

The same unclear naming appears wherever these queries are consumed, so those places have to change in step:
- In `RealmDataStore`, `count`, `findFirst`, `findAll`, `deleteAllFromRealm` and `copyToRealmOrUpdate` need the same treatment.
- In `RealmDataService`, so does `rx.where(...)`.
- The RxJava operator written as `b(...)` becomes `map(...)`.
- The javadoc in `RealmDataService` that mentions `rx.a(list)` should name `copyToRealmOrUpdate` so the comment matches the code.

Other files probably share the pattern and need a look too.

Tests should pin down that each `Condition` method maps to the intended operation rather than only that it compiles:
- On integer, long, float, double and `Date` fields, `greaterThan` and `equalTo` must return different result sets for the same value.
- `greaterThanOrEqualTo` must differ from `notEqualTo`.
- `lessThan` and `lessThanOrEqualTo` must differ at the boundary.
- `between` must include both ends.
- `beginGroup`/`endGroup` combined with `or` and `not` must give the expected grouping.

A count, a find-first and a delete-all driven through the data store would also confirm that the consuming side still behaves as before.